The view binding for item_form_vendor_spinner mixes two R classes. Its layout is inflated through uz.mobiuz.mobiservice.dev.R, while the imported R, which the rest of the class uses, is uz.mobiuz.mobiservice.R. Every resource the binding uses should come from the app's dev R class, so the layout and child IDs agree.

ItemFormVendorSpinnerBinding imports uz.mobiuz.mobiservice.R, but inflate names uz.mobiuz.mobiservice.dev.R.layout.item_form_vendor_spinner by its fully qualified name. That means the view IDs looked up elsewhere in the class, probably in bind for the arrow image and the title, resolve against a different R class than the layout. If the two classes assign different values, findChildViewById can miss the views and report them as missing. The sibling bindings are moving to the dev R as well, so this one should match.

The simplest fix is to import uz.mobiuz.mobiservice.dev.R and have inflate use the plain R.layout reference. Then the layout and any R.id lookups go through one class. The other option, qualifying every ID, would leave the import misleading. The attachToParent behaviour stays as it is. I should still check whether any other code in the module imports the old R. A test should inflate the binding and confirm that bind finds both child views without throwing.